The TV guide screen opened from the menu's "epg" page does not work with the pager content, image, and progress components it uses. The pager content is built with the wrong inputs, program images are given the wrong kind of placeholder, and program rows can go stale. After the day or channel changes, a channel's column can keep showing the programs it first received, and each row's bar should show how far the live airing has run. The guide should show the selected channel's programs, follow day and channel changes, and start live playback from the channel tabs.

Right now ProgramListScreen unwraps the view model's state with `by` and hands the plain value to CyneRenPagerContent as if it were a composable function, inside an ActionBar.ContainerSize block. CyneRenPagerContent is a class that reads `channelsState.value` itself, so it needs the State object, not a snapshot. I'll keep `uiState` as the State from collectAsState and pass it as `channelsState`, along with `viewModel`, the scope, the sheet flags, and `tabIndex` from `pagerState.currentPage`. Then I construct the class and invoke the result, which probably goes through an operator invoke that I still need to confirm. A plain Box replaces the ContainerSize wrapper. Passing the State rather than the value means the pager content follows state changes itself instead of taking a copy at the moment the screen composes.

ProgramColumn holds `programsState` in `remember { mutableStateOf(programs) }` with no key. When a new date or channel delivers a fresh list, the remembered state keeps the old list, which is the stale-column symptom. Keying the remember on `programs` resets it whenever the list changes. The progress bar reads `watchedProgress`, which is probably the viewer's own watched fraction. A guide row should show how far the broadcast has run, so I'll read `liveProgress`. The range guard stays: anything outside 0f..1f still shows as 0f.

AsyncImageWithPlaceholder now takes a Painter for its placeholder, so ProgramItemCard passes `painterResource(R.drawable.logo_placeholder)` directly, and the `imagePlaceholder` import goes away. A Robolectric test should build the screen for the "epg" page with the view model wired the way the app's factory builds it. It should check that programs appear and that moving to another day replaces the list rather than keeping the old one. It should also check that picking a channel shows that channel's programs, and that the tab row callback hands the live media to `openPlayer`.